When a subject is moved or added into a block that already contains it, the plan editor fails with a database duplicate-key error instead of refusing the move. For a move, this can cost the subject's original placement. When several subjects are added at once, some of them may already be saved when the error hits. The wanted behaviour: refuse the placement as a whole, leave the plan exactly as it was, and tell the user on the status line that the subject is already in the plan, the same way a refused drag does. This keeps plans consistent and tells the user what happened.

`ulozitUmisteniPredmetu` works in two steps. It first removes the old placement when the target block is in the same plan or is the same block. Then it calls `spePredmetDAO.insertUmisteniPredmetu` and sends a `PlanChangedMessage`. The list overload of `pridatPredmet` loops over the variants and inserts each one through the private `pridatPredmet`, then sends the message once. None of these public methods is marked `@Transactional`. If the target block already holds the subject, the insert hits the table's uniqueness and Spring throws a `DuplicateKeyException`, which runs straight out to the GUI. Without a surrounding transaction, any deletion done before the insert has probably already taken effect. In the list case, the subjects inserted before the duplicate stay in the plan.

I want the unit of work to be the whole public call. So I'll put `@Transactional` on `ulozitUmisteniPredmetu` and on both public `pridatPredmet` overloads. I'll route every insert through one private helper that catches `DuplicateKeyException` and marks the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. The helper then writes the refusal to the `SPEWorkspace` status line and turns it red. The text comes from the resource key `predmet.0.1.se.v.planu.jiz.nachazi`, filled with the placement's department and subject code, which I expect is the message a refused drag already uses. The helper returns false. The private `pridatPredmet` changes from void to boolean so the list loop can stop at the first refusal, and `ulozitUmisteniPredmetu` returns early. In both cases no `PlanChangedMessage` goes out for a change that was rolled back.

I could instead check first with a query whether the block already holds the subject, and skip the insert. That needs a new DAO query, leaves a gap between the check and the insert, and duplicates a rule the database already enforces. I could also just let the exception propagate under the new transactions. That rolls back correctly but still shows the user a raw error rather than a reason. Catching the specific exception and marking rollback keeps the database as the single authority and gives a clean message.

There are some edge cases. `setRollbackOnly` needs an active transaction, so the helper must only be reached from the annotated public methods, called through the Spring proxy. I still need to confirm that the callers of the manager hold the proxied bean, which is probably the case since it is wired by the context. A move into the same block deletes before inserting, so it should not collide. The single-subject `pridatPredmet(PodminujiciPredmetVarianta …)` overload now runs in a transaction, and a duplicate there rolls back and shows the status line. It ignores the helper's result, though, so it still sends `PlanChangedMessage`, and I should look at that. Since the status line is touched from inside the manager, tests must provide a workspace with a status line.

The manager needs three new imports, `Application` for the resources, `DuplicateKeyException` and `TransactionAspectSupport`. No DAO signature changes.

A test on the H2 database should seed a second placement of the same subject in another block of the plan. It should then call `ulozitUmisteniPredmetu` to move the first placement into that block, and assert that both rows still exist afterwards. It should also check that the status line's label carries the refusal text. The test has to run through the Spring-managed manager so that the rollback actually applies. A similar test could pin the list overload: nothing from the list is inserted once one entry collides.